The character list screen is hard to read because its names and comments mislead. The view-model flag that decides whether tapping "新建聊天身份" opens the create screen or the unlock dialog is called `initialized`, but it really means "the character quota is not used up yet". Two comments point at line numbers instead of the views they describe. The doc on the submit handler names `ConversationAct.map` as the target, although the selected character goes to `ConversationAct.uiEvents`. I want names and comments that state what the code does, with no change in behaviour, so the quota logic is clear to the next reader.

Right now the limit-binding code sets `viewModel.initialized = false` when `limit.used >= limit.quota` and sets it to `true` otherwise. `onAddClick` shows `FuncUnLockDialog` for `FuncUnlockType.CHARACTER` when the flag is false, and goes to the create screen when it is true. The existing comments already explain this, and they have to, because "initialized" reads like a lifecycle or load flag, not a permission tied to the quota. I plan to rename it to `canCreateCharacter` so the write sites and the check in `onAddClick` read as plain statements.

I could keep the name and add more comments, or have `onAddClick` work out the answer from the last limit it saw. Comments are already there and still don't fix the name. Recomputing would change when the decision is made and could change behaviour, which this cleanup shouldn't do. A pure rename keeps everything the same, including `>=`: the quota counts as used up when `used` equals `quota`. I still need to check the field's default value in `StoryCharacterViewModel`, because that default decides what a tap does before the limit arrives. I'll leave the default as it is.

The field's declaration in the view model must be renamed, along with any other readers. I'll also tidy comments on this screen. "at 226" and "at 211" become references to `vCheck` and `ivArrow`, since line numbers drift. The submit doc should name `ConversationAct.uiEvents`, which is the flow the other screens emit `StoryDetailState` into. That state's fields are being renamed elsewhere in the same sweep (`plotTipsEnabled`, `storyChanged`, `showStoryDetail`, `shareJson`), so the collector in `ConversationAct` probably needs the same names. Tests should pin down that with `used >= quota` a tap on create opens the unlock dialog, and with `used < quota` it launches the create screen, exactly as before.